The web bridge handlers are tied to an unclearly named activity base class, `f.Activity2`, and an in-house logger, `rc.Log`. The bridge should work with any standard AndroidX `AppCompatActivity` and log through Timber like the rest of the app, so hosting screens are not forced to extend the custom base class. The dialog handler is part of this and must keep behaving as it does now: the same `/alert` and `/action` handling, the same bail-out when a reference is gone, and the same log messages at the same levels.

Right now `DialogHandler` takes an `Activity2` in its constructor and passes it to `WebBridgeHandler`, which holds it as `WeakReference<Activity2>`. In `execute()` it reads that reference and the `AppSettings` one, and returns early with an error log if either is null. Any path other than `/alert` or `/action` gets a warning and no callback. Further down it logs info lines when it builds a list of items or sets a neutral button. All of that goes through `rc.Log` (`error`, `warning`, `info`).

The handlers can't be used from an ordinary activity because the base class fixes the activity type to `Activity2`, and every subclass repeats that type. The real fix is in `WebBridgeHandler`: make both the field and the constructor use `AppCompatActivity`. Then each handler follows, including `CalendarEventHandler`, `PluginCapabilitiesHandler`, `PluginLaunchHandler` and this one. I'm not adding an adapter or a wrapper around `Activity2`. As far as I can tell, the handlers here use only plain activity APIs like `getString`. Dialogs are built with androidx `AlertDialog`, which needs only a context. I still need to check whether anything in the remaining handlers relies on `Activity2`-specific methods. Callers that create these handlers, probably the chrome client or its dispatcher, have to pass an `AppCompatActivity`.

The logging change is one-to-one: `error` becomes `Timber.e`, `warning` becomes `Timber.w`, `info` becomes `Timber.i`, and the message strings stay the same. One thing to look at is whether a Timber tree is planted in the application class, or these messages will silently disappear. Tests should confirm three things. A handler can be constructed with a plain `AppCompatActivity`. An unsupported path still sends no callback. A cleared activity reference still returns early without crashing.